When a guest plays the 20S auto-quest task, its progress lives only on a throwaway guest account. At quest 3 the task should log in to an account the user names, make a character there and carry on, so the work ends up on a real account. Starting the task should therefore ask for that account.

Right now, choosing AutoTask2 from the menu starts it at once. The prompt branch in AutoManager.handle only covers WinState and plain AutoTask, and it excludes AutoTask2. The manager loop also calls task.update(), and runs the item-giving step, whatever screen is showing. A re-login through the character list would let the task act outside the game. I will open the prompt for AutoTask2 too, labelled with Resources.accountLabel and starting empty. The answer replaces the menu entry with an AutoTask2 built from that account, so AutoTask2 still needs a constructor that takes the name and the logic that logs in at quest 3. The loop will wait unless GameState.currentScreen is World.instance. Network.login will call GameState.connect() so that logging in after a disconnect reopens the connection.

Creating the new character reuses WorldTest's entry steps, split out into createAndEnter. It first presses key -8 twenty times, probably to clear any name already in the field. The test registers "bea" and puts guest Ann at quest 3. It answers the prompt with "bea" and expects MenuScreen with LoginScreen.account equal to "bea". It then creates Bea and, after quest 9 0 3, expects map 27 and "npc Bea 11 1 1" in the answers.